Typing into the bonus, advance or expense amount fields crashes the app when a field holds text that is not yet a full number, such as a lone "." or "-". Radio-button handlers that read bonus and advance also crash on empty fields. Such text should count as zero.

Every amount reader calls Float.parseFloat directly. Some watchers guard against empty text, but partial input like "." or "-" still throws NumberFormatException. The attendance listeners have no guard at all. A missing EditText becomes the string "null", which also throws. I want one helper that parses and returns a fallback on NumberFormatException, and I will use it with 0 at each call site. This is simpler than repeating an empty check everywhere, and it covers partial input the empty checks cannot. Java already parses "1." as 1.0, so only real fragments fall back.

While in this utility I also fix two helpers. collectionSizeOrDefault casts to Collection without checking and ignores defaultSize, so it should check instanceof first. mod only corrects negative remainders, so mod(7, -3) gives 1 instead of -2 and mod(-7, -3) gives -4 instead of -1. Adding the divisor only when the remainder is nonzero and its sign differs from the divisor's fixes both.

Tests should pin down:
- parseFloatOr on "", ".", "-" and "null" returning the fallback, and on "2.5" returning 2.5.
- mod(-7, 3) = 2, mod(7, -3) = -2, mod(-7, -3) = -1, mod(6, -3) = 0.
- collectionSizeOrDefault on a non-Collection Iterable returning defaultSize.